On the first page of the video list, picking a card by row and column (the "columnRow" command) lands on the wrong card, because the topic cards at the start of that page each take two cells. The command should select the card actually shown at that position.

Today getIndexFromXY numbers cells plainly: (y − 1) × COLUMNS + x. That holds when every card takes one cell. On the first page, though, the topic cards come first and each spans two cells. Every card after them is then numbered too high, and a topic's second cell points at the next card. I give the method the count of topic cards. A cell inside the first recommendSize × 2 cells maps to topic (cell + 1) / 2, so both halves of a topic give the same card. A cell past them maps to cell − recommendSize. With zero topics the result is the same as before, so other pages keep their numbering.

The caller in VideoListActivity passes recommendListsSize only when viewPager.getCurrentItem() is 0, and 0 otherwise. It keeps its existing swapped (y, x) argument order. A test should send a columnRow broadcast on the first page with two topics and check that row 2 column 1 clicks the third video and focuses tag 5.